The video player screens compare ExoPlayer playback states and pass video scaling modes as bare numbers: 2, 3 and 4 in the state listeners, and 1 and 2 in the aspect-ratio menu. Nobody reading the code can tell what these mean without looking up the library source, and a typo or renumbering would fail silently. I want both the local playback screen and the streaming playback screen to use the library's named values, so the intent is readable and checked by the compiler. Playback behaviour should stay exactly the same: buffering spinner, ready handling, end-of-item handling and scaling options.

Right now the local player activity has two listeners with a `when (playbackState)` block. Both branch on 3 to read the duration once and hide `pbload`, on 2 to show `pbload`, and on 4 to react to the end. The first listener shows a "no next" toast on 4. The second one advances `position` through `playlist` and calls `loadVideo()`. The screen-proportion click handlers also call `setVideoScalingMode` with 1 for the fill and fit options and 2 for the fixed-width option. All of this works, but the numbers hide their meaning. Whoever reads it has to remember that 3 is ready and 4 is ended in ExoPlayer's numbering.

The fix is to use the constants the library already exposes. In the `when` branches I use `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. For scaling I use `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. `Player` is already imported, so only `com.google.android.exoplayer2.C` needs a new import. I could define local constants in the activity instead, but that would duplicate the library's definitions and could drift from them. Referencing ExoPlayer's own names keeps one source of truth.

The mapping has to be exact, or behaviour changes quietly. Buffering is 2, ready is 3 and ended is 4, and the `else` branch keeps catching the idle state as before. Scale-to-fit is 1 and scale-to-fit-with-cropping is 2. So the fill and fit buttons keep mode 1, and the fixed-width button keeps mode 2. The duration-capture guard on `duration == 0L && seekScale == 0L` is untouched. The same edit belongs in the streaming player activity, in its scaling handlers, its `when` block and the danmaku check that compares `playbackState == 3`. Other places in the project may still use raw state or scaling numbers, and those need a search.

No logic changes here, so the main check is that it compiles and that each constant resolves to the value it replaces. Manually, or in an instrumented test, I would confirm three things. The spinner appears during buffering and hides on ready. Reaching the end advances the playlist or shows the toast as before. Each of the three proportion options applies the same scaling mode as now.